ExternalDeeplinkActivity hosts the order fragments opened from external deep links, but it cannot receive the order-wide callbacks those fragments send to their host. As a result, some order actions started from a deep link do nothing or cannot reach the activity. The activity should handle these the way the other order hosts do.

Right now ExternalDeeplinkActivity extends BaseActivity and implements only OrderItemsView. Its class comment says it hosts fragments only and leaves most list callbacks empty. Fragments such as ForwardFlowBottomSheetFragment probably expect their host to implement OrderGlobalInteraction for order-level events. Because this activity does not, those callbacks go nowhere, or a cast of the activity to that interface fails, when the fragment opens from a deep link.

I'll make the activity implement OrderGlobalInteraction alongside OrderItemsView. That matches the host-as-interface pattern the code already uses, so I'm not adding a separate listener object. The interface's members still need a look. Where the deep-link context has nothing to do, a member can stay empty like the other list callbacks. Where it does matter, it should route through deepLinkNavigator. A test should launch a fragment from this activity and check that it reaches the host as an OrderGlobalInteraction without crashing.